In VirtualIdActivity, the method that handles the loan application response names its parameter `m`. Inside a long method that reads applicants, identities, the UI map and the error message, a single-letter name makes it hard to tell at a glance what object is being inspected. I want the parameter to have a descriptive name so the handler reads clearly for whoever maintains it next. The change must be readability-only: the screen must handle success, error and null responses exactly as it does today.

`handleLoanResponse` takes a nullable `LoanApplication` called `m`. It dismisses the loading indicator and, if the response is non-null with no error, stores it in `loanApplication`. It then reads the first applicant's identities and walks `uiMap` looking for the entry whose step name is "AADHAAR VID", and finally calls `markStepAsInProgress` with `m.uiMap!!`. On an error it toasts `m.error!!` and finishes. Every one of those reads goes through `m`, so in a method this long the name tells the reader nothing. I'm renaming it to `loanDetails`. The existing `loanApplication` field is the name the code itself suggests, but using it would shadow the property that the handler assigns to, and `loanApplication = loanApplication` would be confusing at best.

This is a rename only. I keep every `!!` and every null check exactly as they are, including the `uiMap!!` that throws when the map is absent, the repeated `uiMap!!` reads, and the `markStepAsInProgress` call that runs with stepId -1 when nothing matches. Those are separate behaviours, and folding a fix into a rename would make both harder to review. The identity-processing block between the two edited regions probably also reads from the parameter. Before I build, I need to check it for any leftover `m` so nothing still refers to the old name.

The parameter belongs to the private `handleLoanResponse`, which the lambda passed to the observer calls, and Kotlin named-argument calls would be the only outside dependency. Since the caller passes it positionally, nothing else changes. Existing tests for the success path, the error toast plus finish, and the null response should pass unchanged. That is what pins down that behaviour stayed the same.